Screens that open BaseListActivity pick what it lists with bare integers for the "type" extra, such as 5 for coupons, 6 for red packets and 7 for points detail. These magic numbers are easy to get wrong and hard to read. Callers should refer to the listing kinds by shared named values instead.

OrderSubmitActivity starts a list screen for choosing a coupon or a red packet. It passes "title", "detailID", "dataMode" (set to needPayPrice) and a "type" of 5 or 6. UserSignInActivity does something similar for the points-detail list, passing only "title" and a "type" of 7. A comment there already has to explain what 7 means, which shows the literal says nothing on its own. If someone renumbers these values where BaseListActivity reads them, these callers will silently open the wrong list. I'll have the callers use the shared constants in MyConfig: FRAGEMNT_COUNPON, FRAGEMNT_REDPAPER and FRAGEMNT_BEANDETAIL. Each caller then needs an import of com.android.lpty.config.MyConfig. Keeping the existing names, odd spellings included, avoids touching other code that may already use them.

These constants must hold exactly 5, 6 and 7, or the wrong listing opens. I still need to check MyConfig for that. Behaviour should not change otherwise. A test should start each flow and assert that the "type" extra matches the intended listing.